Several names in the order screen say something different from what the code does, and that makes the flow hard to follow. The handler for the time-selection result has a generic name. A method named as if it hides a view actually puts the view back in place and makes it fully opaque. A local Intent named after the beautician opens the time picker, and one named "project" opens the beautician picker. I want each name to match what it does, with no change in behaviour. The animator listener that calls the view method needs to stay correct, and so does its comment.

The activity has a private `handleIntent(Intent)`. It is called in two places. One is with the result data for request code 2, which is the return from `TimeSelectActivity`. The other is during setup with `getIntent()`, after `handleBeautician` and `handleServiceList`. Inside it reads `time_id`, `day` and a serialized `BeaticianInfo` under "js". It clears the beautician selection when the stored time or day is replaced by a different one. If a beautician came back with the result, it passes it on to `handleBeautician`. Everything it does is about merging a time result, so `handleIntent` tells a reader nothing. I will call it `handleTimeResult`. Its local `beau` is only a null check on the beautician picked in that result, so `pickedBeautician` says that more clearly.

The worst name is `hideWithAnimation(View)`. Its own comment says it restores the view's position and transparency. It builds one animator that sets `translationX` to 0 and one that sets `alpha` to 1.0, each with a duration of 1L. That is an instant reset, not a hide. I could make the method live up to its name, but nothing points that way. The comment, the values and the caller all expect a reset. `OrderAnimatorListener.onAnimationEnd` sets `hiddenView` to GONE and then calls this method on `targetView`, so that the target is back where it started. So the name is what is wrong, and I will rename it to `restoreView`. The method is package-private and called from that listener. The listener's call has to change in the same step, and its comment too, since that comment now wrongly says the target is "animated away". Before renaming I still need to search the package for any other caller.

In the click handler, the Intent that opens `TimeSelectActivity` is a local called `beautician`. Inside the same block the code reads `this.beautician.name`. That works only because of the explicit `this.`, and a reader can easily mix up the Intent with the field. I will rename it to `timeIntent`. The Intent for `SelectBeauticianActivity` is called `project`, which looks left over from some other screen. It becomes `beauticianIntent`. The extras it carries stay as they are: "fromAc", plus "time_id" and "day" when they are set. The request codes 2 and 1 stay as they are as well.

In the list setup, the same local `axeLineView` is inflated four times from `common_three_line_large` and added between the step views. The meaning of "axe" is unclear. The view works as a separator, so `separatorView` it is. I will keep reusing one local variable, as the nearby comment describes, so the adapter gets the same views in the same order.

Nothing else should move. All of these names are private, local or package-private. The intent extra keys, the layout ids and the clearing condition stay exactly as they are. The only file outside this one that needs an edit is the animator listener.

For checking, compile errors will catch any call site I miss. Behaviour is then pinned down by the paths that use these names. Returning from the time picker with a different `time_id` or a different `day` must still clear the beautician. For example, the same id "5" on a new day should still clear it. Starting with a beautician and time already in the launch intent must still fill both without clearing. When the listener's end callback fires, `hiddenView` should be GONE, and `targetView` should be at `translationX` 0 with `alpha` 1.